The message resolver emits a DeviceConnectionMsg for every record it parses. The platform wants that message only on a device's first connection, because repeated ones throw off connection counts. It also tags every record as an SOS alarm, even when the alarm field is not set. Later records from a device should produce only the device message, and the alarm should appear only when the flag says so.

Right now bufToMsg calls addDeviceConnectionMsg unconditionally, before the field-count check. So every line, even a malformed one, yields a connection message. The comment in the code already warns that repeating this message breaks the device connection statistics. Inside the parse block, sosTime and sosType are set and STAFF_SOS is added to dataTypeList for every record, so a plain GPS report is tagged STAFF_GPS,STAFF_SOS. I'll keep a concurrent set of device ids on the resolver and emit the connection message only when adding split[0] succeeds. I'll guard the SOS fields and tag with SOS_FLAG.equals(split[1]). The set never shrinks, so a device that reconnects won't be announced again. That probably needs a look later, alongside channel-close handling.

For the tests, a second record from the same id with flag 0 should yield exactly one message, with locationMode=2 and tags ending in STAFF_GPS only. Because the set now spans calls on the shared resolver, the invalid-record cases need fresh device ids. Otherwise the expected single connection message disappears. For the same reason, the old second-resolve assertion in the first test moves into its own test with its own id.